The activity imports its splash-screen helpers, SplashScreenApi31 and SplashScreenCompat, from a standalone `splash` package. Those helpers now live with the other AndroidX core classes, so this file should reference them there. That keeps it compiling and consistent with the rest of the project's androidx.core usage.

Right now this file pulls SplashScreenApi31 and SplashScreenCompat from a top-level `splash` package, imported in their own block below the `listeners` import. The classes have probably been relocated into `androidx.core.splashscreen` elsewhere in the project. If so, the old imports stop resolving and the file won't build. The fix here is just to point the imports at the new package. I'll place them alphabetically among the other `androidx.core` imports, between `androidx.core.content.res.ResourcesCompat` and `androidx.drawerlayout.widget.DrawerLayout`, and drop the separate `splash` block. Any call sites in this file use the simple class names, so they need no edits, assuming the relocated classes keep the same names and members.

The real move happens in other files, and every other importer of the old `splash` package needs the same update. I still need to check that nothing else references `splash.SplashScreenApi31` or `splash.SplashScreenCompat`. I also need to confirm the classes' own package declarations match the new path. There's no behaviour change to test. A clean build, plus launching the app to confirm the splash screen still shows, is the meaningful check.